The product-row view holder in the taobaoke mall tab binds its views with bare integer IDs such as 2850 and 3379. Those numbers silently drift from the real layout IDs whenever resources are regenerated. Bindings should refer to the app's named view IDs so rows keep wiring up correctly.

Category_ListAdapter$ViewHolder binds chanpin, productGotoChat, productImg, productName and productShop with @BindView on hard-coded integers. Those integers are only correct for one particular build of the resource table. Nothing ties 3379 to product_img, so after any resource change ButterKnife can look up the wrong view or none at all. The sibling holder in the mall adapter package has the same problem, only with different numbers such as 3650 and 2923. That alone shows the literals are not stable identifiers.

The fix is to import com.calberel.app.R and bind to R.id.chanpin, R.id.product_goto_chat, R.id.product_img, R.id.product_name and R.id.product_shop. I'm using R rather than R2 because the other adapters being converted, like IntegralAdapters and HomeListAdapter, are moving from R2 and from the custom id or color holder classes to the same R, and I want the codebase to follow one convention.

The field names and types stay as they are. I still need to check that each name exists in the inflated row layout, since a mismatch only shows up when the view is bound. A test should inflate the row, bind the holder, and assert that every field is non-null and has the expected type.